The main camera screen's view model no longer lines up with the code that uses it. Its sticker repository import points at a package the rest of the app has moved away from. The layouts and Java-side callers expect accessor names it does not provide. Its method and listener names differ from what the activity and click handlers call. It also has no state for the grid-line toggle, the ratio picker, or the selected ratio. The screen should build and wire up again, with every property reachable under the names its callers use, and nothing changing for Kotlin callers.

MainVM still imports StickerRepository from the old api package, but the sticker view models now import it from repository. I'll switch the import so one repository type is injected everywhere. Otherwise Koin and the compiler are looking at two different types. The loading call itself is unchanged: mainApi.loadStickers() feeds stickerList.

The main pressure comes from callers. The image click handler now calls act.onPositionChanged with the tapped model position and then writes mViewModel.permissionTip and mViewModel.busy. So the listener interface method onPositionSelected has to become onPositionChanged, and onEvent has to forward PositionEvent through the new name. Events are still dropped when actionListener is null, and I'm keeping that. Other method names move the same way to match what the activity and layouts expect: invokeActionDialog becomes toggleLight, openDraft becomes openAlbum, and loadStickerList becomes loadData, which matches the loadData naming in StickersListViewModel. openAlbum still calls DraftUtils.prepare and then launches DraftAct.

For properties, the layouts and Java binding code look up accessors like isAction, isShowImg, getOimg, getSp, isTemplate, getTimingType, getLightOn, getOCountDownStatus, getOTakeCountDown and getActionImage. One option is to rename the Kotlin properties to those names. That would spread unclear names through all the Kotlin code and break every existing Kotlin caller. Instead I'll put @get:JvmName on each getter. Java sees the names it expects, and Kotlin keeps loading, busy, countDown, coverIcon and the rest. The same approach covers the three new LiveData fields for the grid line, the ratio picker visibility and the ratio type, exposed as isWangGeSelect, isShowChange and isChange. ratioType starts at 1, and the two flags start false.

The countdown binding adapter only changes its method name to setCountDownText. The "bindTakePhotoCountDownTxt" attribute in the annotation stays the same, so layouts using that attribute are unaffected. Since the method is @JvmStatic in the companion, any Java caller that invoked it by its old name would break, and that still needs a look.

There are some edge cases. JvmName only renames the JVM getter, so I need to check that none of the new names collide with an existing member, or with each other, in the generated class. A duplicate signature would fail the compile. coverIcon is a var, and only its getter is renamed, so the setter keeps its default name. The actionDialog lateinit is unchanged: calling toggleLight before it is assigned still throws UninitializedPropertyAccessException. I'll update the doc comment to name toggleLight and the filter button so the warning points at the real entry point. The activity and any other implementers of PositionListener need the renamed method, and other callers of the old method names still need a sweep.

Tests should check a few things. onEvent with a listener set calls onPositionChanged with the event's position, and with no listener it does nothing. loadData fills stickerList on success. openAlbum calls DraftUtils.prepare before launching DraftAct. The new LiveData start at false, false and 1. A compile-level check from Java or generated binding code that the JvmName accessors resolve would catch a regression, for example someone dropping an annotation.